The news detail screen no longer builds against the rest of the module. The share-link callback interface now lives in a listener package, and the message handler can't reach the activity's favorite-menu refresh. The screen should compile again, keep passing its share URL to the host, and still show "收藏" or "取消收藏" correctly when the menu is ready.

NewsDetailViewA still imports ShareUrlListener from the old api package, but the interface now sits in m1010.listener. Its only method is onError(String url), which receives the detail URL plus "&share=android". NewsDetailHandler handles message 935 with a static NewsDetailViewA.updateMenu(activity, menu), which probably does not exist. The real logic is the instance method updateFavoriteMenu. It finds R.id.menu_favorite and marks it from the stored kept ids, and with a null newsId it leaves the item alone. Because that method is private, the handler cannot call it. I will drop the private modifier instead of adding a static wrapper. The handler is in the same package, and NewsDetailViewFA and PushNewsDetailFA will make syncFavorite package-private the same way. I will also switch the styler call to ActivityStyler.apply. applyStyle still delegates to it, and both currently do nothing because BaseActivity handles status-bar colouring.

I still need to check that the handler's 1000 branch compiles, since it reads cached and newsModel and calls shareNews. A test should post message 935 with a Menu and confirm the title becomes "取消收藏" for a kept id and "收藏" otherwise, and that nothing changes when newsId is null.